In the first-tab web page, two kinds of link are handled wrong. A goods link with extra query parameters, such as a "from" tag after goodsId, should still open the goods detail screen with the right trade id. The lucky-draw activity page should load from the shop host with the signed-in user's token attached. Both are needed so those promotions work for users.

Today the fragment's WebViewClient catches a plain goods.html?goodsId=107 link and starts GoodsdetailActivity. Other links probably fall through to a normal load of the given address. The test pins the existing behaviour: subject/more.html loads in place, and the plain goods link opens the detail screen. I suspect the goodsId is read with a naive split, so "107&from=subject" would leak into the id. I want to parse the query parameter itself so that the trade id extra is exactly "107". The luckDraw path needs different handling. Its page needs the login token, so I rewrite the address onto the shop host, keep the path, and append tokenId from Constants.token.

For the test, I fire a goods link with an extra parameter and assert that the "tradeId" extra is "107". Then I set Constants.token to "t1", fire the luckDraw link, and assert that the last loaded URL is the shop-host address ending in tokenId=t1. One edge case still needs thought: what happens when the token is empty or null. That behaviour is left untested here.